The collage screen's ad state has inconsistent field names. The banner's remote-config choice is already stored as a "network" value, but the interstitial's choice is called a "type", and the native ad fields don't say which slot they serve. I want the names made consistent and descriptive, with no change in ad behaviour.

When the fetch completes, this listener reads the "interstitial" remote-config string into a field on CollageActivity named interstitialType. Only an exact "FB" takes the Facebook branch. "ADMOB", an empty value or anything else calls loadInterstitialAd with the "interstitial" pref. The banner listener already stores its choice in bannerNetwork, so "type" is the odd one out. The value is an ad network, not a kind of ad, so I'm renaming the field to interstitialNetwork. The condition stays exactly as it is. Its "ADMOB" check is redundant next to the not-"FB" check, but tidying it is outside a pure rename.

The field declaration on CollageActivity has to change along with this. Every other reader of interstitialType needs a look too, probably including the interstitial click listener, or the build breaks. The same pass renames the banner container and the exit-popup native fields. A test should confirm that "FB" still goes to Facebook and that "ADMOB", an empty string and an unknown value still load AdMob.